Every boolean accessor on BooleanFieldTable (hasPrimary through hasUndenary) stores the field's vtable offset in a local called `c`. The name says nothing about what the value is, so each method is harder to read and review than it needs to be. It also makes it easy to mix up the offset with the position it is added to. I want these locals to have a name that says they hold the field offset. Behaviour, signatures and the per-field vtable slots must stay exactly as they are, because callers depend on these getters.

Each of the eleven accessors follows the same pattern. It calls `fieldOffset` on itself through a `FlatTable` cast, passing a fixed vtable slot: 16 for primary, 20 for secondary, 22 for tertiary, and so on down to 26 for undenary. The result goes into a local `c`. If `c` is zero the field is absent and the method returns false. Otherwise it reads the byte at `c + this.position` from `this.buffer` and returns true only when that byte is non-zero. The logic is fine. The problem is purely that `c` hides its meaning: it is the relative offset of the field within the table, found through the vtable, and zero means the field is not present.

I will rename `c` to `offset` in every method and leave everything else untouched. That includes the cast, the slot numbers, the `? false : true` ternary and the addition of `this.position`. I am tempted to simplify the ternary to a direct boolean expression, or to drop the redundant `(FlatTable) this` cast. But each of those is a separate change with its own review risk. Bundling them would make it harder to confirm that this change only renames. The slot numbers also look irregular (10, 6 and 4 for octonary, nonary and denary), and I will not reorder or "fix" them. They must match the schema's vtable layout, which this class cannot check.

I also considered pulling the repeated body into a single private helper that takes a slot. That would remove the duplication, but it changes the class's structure and adds a new member. The request is only about readability of the local. The accessors probably follow a generated-style pattern that other table classes share, so keeping each method self-contained keeps them consistent with their siblings. That is worth checking before any wider refactor.

There are no behavioural edge cases introduced. The name `offset` is not taken by any field or parameter in these methods; they take no parameters, and the fields used are `buffer` and `position`. So nothing is shadowed. The rename is local to each method body, so no callers or other files need to change. I still need to check that FlatTable does not declare a field called `offset`. If it did, the local would shadow it inside these methods. That would be harmless because the methods never refer to such a field, but it would be confusing to read.

Existing tests should pass unchanged. If coverage is thin, a useful test would build a buffer with a mix of present-true, present-false and absent fields. It would then assert each accessor's result, so the slot mapping and the zero-offset-means-false rule stay pinned down across any later cleanup.